The streaming provider factory still builds its playback configuration against the old `playback` package types and their parameter names. The playback library now lives under `joyn.playback`, with a Joyn-prefixed base URL provider and player configuration and with renamed constructor parameters, so this code no longer matches it. The factory needs to build against the current API so the app compiles and playback setup keeps working.

Today the factory imports `BaseUrlProvider` and `PlaybackConfiguration` from `playback`. It builds a `StreamingFormatConfig` with `vodFormat`/`liveFormat` and passes `baseUrlProvider`, `networkClient`, `requestReadTimeout` and `requestConnectTimeout` into the configuration constructor. The library now exposes `JoynBaseUrlProvider` and `JoynPlayerConfiguration` under `joyn.playback`. Its constructors take `vod`/`live`, `joynBaseUrlProvider`, `okHttpClient`, `readTimeout` and `connectTimeout`. I could rename every use of the types in the file, but importing the new types under import aliases keeps the function signature and body readable with a smaller edit. The aliases are still `BaseUrlProvider` and `PlaybackConfiguration`, so the public signature now really returns `JoynPlayerConfiguration`. Callers such as `NetworkClientFactory` have to switch their imports and return types to match.

All arguments stay named, so changing the parameter names can't quietly swap values. That matters most for the two timeouts, which share a type, and the two dispatchers. The comment says the timeouts pass through as Duration values without conversion, so the dependency interface probably also needs Duration-typed `readTimeout`/`connectTimeout` in place of the old millisecond fields. The session assembler likely needs the same check. A test should build a configuration from a `playerConfig` with distinct VOD and live formats and distinct read and connect timeouts. It should then assert that each value lands in the right field.